The image screen's background, text-size and font buttons cycle through style lists in ColorPalette by calling them as functions. Those style lists are now plain properties of a ColorPalette object in the br.com.calmevex package, so this screen no longer matches them. It needs to read them as properties so the buttons keep cycling through the same styles.

Right now ImageActivity calls ColorPalette.backgrounds(), textSizes() and fonts() in the three click listeners. For each it indexes the pre-incremented counter modulo the list's size. The new ColorPalette is a Kotlin object with vals: arrays for backgrounds and fonts, and a floatArrayOf for textSizes. From Kotlin those read as ColorPalette.backgrounds and so on, and the call forms no longer fit. The fix is to drop the parentheses at every use, including the .size in the modulo, and leave the cycling logic as it is. Turning them back into functions would only add indirection over fixed arrays. textSizes holds Floats, so setTextSize with COMPLEX_UNIT_SP still takes each entry directly.

The same package move touches MainActivity's imports and several renamed view-model and ActivityUtils calls. This file's imports probably need checking against br.com.calmevex too. A test should pin down that repeated taps wrap around each array in order.